The setUserMatch methods in PersonQuery (Login, Password, Firstname, Lastname) store the converted search value in a throwaway local variable. The call that follows sits on a line with odd, inconsistent indentation. Other query classes share the same pattern. I want these methods tidied into a single clear statement so they read consistently and are easier to maintain, with no change in behaviour.

Each setUserMatch method in PersonQuery does two things. It runs convertUserSearchValue on the caller's string to turn user wildcards into database wildcards, keeps the result in a local named y, and then passes y to the matching setDBMatch method. The local adds nothing. The second line also carries a stray mix of tabs and spaces that pushes it far to the right, so it looks like a continuation or a nested block when it is not. The same temporary-then-call pattern shows up in the Title, Artist and Genre setters of another query class, so I want them all to read the same way.

The fix is to pass convertUserSearchValue(x) straight into the setDBMatch call. Evaluation order and the exceptions thrown stay the same: conversion still happens first, and DataObjectException or QueryException still propagate from either call. I am leaving the comments and the setDBMatch methods alone. No new test is needed beyond confirming that existing searches with wildcards still return the same results, for example a user wildcard in a Login match.